The activation tests can pass without checking what the user actually sees. In the offline case, the check for the loader's "No Network Connection" alert could be satisfied by the alert left over from the activation screen. The update test never checks the loading message shown while an update installs. Both tests should fail if the loader skips its own alert or shows the wrong message.

In the no-network test, activating with no network already pops a "No Network Connection" dialog. Then LoaderActivity starts, waits past 31 seconds, and the test reads ShadowDialog.getLatestDialog() and checks its alertTitle. If the loader never shows its own dialog, the latest dialog is still the activation one, and the assertion passes anyway. I will keep a reference to that first dialog and assert that the later one is not the same object before checking its title. I could dismiss or reset the first dialog instead, but an identity check is more direct and does not depend on how the shadow tracks dialogs.

The update-install test checks the downloaded file, the install intent, the progress bar at 100 and that the activity is finishing. It never checks the text in loadingMessageTextview, so I will assert it reads "Installing Updates ...". The tests in ChannelListTest are being tightened in the same spirit: they now click the group buttons and check the touch-mode background on a freshly started activity. The loader code itself may need to change if these assertions expose gaps, which still needs a look.